The view bindings for the intro pager pages and the category item view holder look up every view through a helper named `Utils.a`. That name is unclear, and it says nothing about what the lookup does or that the view is required. These bindings should read like ordinary ButterKnife bindings, so the view lookups are clear and match what the `@BindView` fields expect.

Today the constructor of OlxIdIntro2Fragment_ViewBinding assigns imgCircle, imgOlxHand, imgOlxParcel, imgOlxCloud1 and imgOlxCloud2 through `Utils.a(source, id, "field '…'", ImageView.class)`. The arguments are a view, an id, a description string and a target class, which is the shape of ButterKnife's required-view-as-type lookup. The fragment declares each of these fields with a plain `@BindView`, not `@Nullable`, so the intent is a required view cast to ImageView. I will call `Utils.findRequiredViewAsType` directly, with the same ids, description strings and classes, so the bindings say what they do. I am not adding an alias or a wrapper for `a`, because that would keep the unclear name in use. I also leave the cloud comment and the target assignment as they are.

The same rename applies to the bindings for pages one, three, four and five and to OlxIdCategoryItemViewHolder_ViewBinding. Any other binding that still calls `Utils.a` needs a look too. I still need to confirm that the Utils class on the classpath actually exposes findRequiredViewAsType with this signature. The cloud ids are shared with page four, but each binding searches only its own `source` view, so reuse between pages does not matter here. A test should inflate fragment_intro2, bind it, and assert that all five fields are non-null ImageViews. A second test should check that a layout missing one of the ids makes the binding fail and name the field.